Showing a specific Refiner form from the app does not work the way callers need. Today the show-form call takes a prompt flag and a screen name, but callers want to name the exact form to show by its UUID, and to be able to force it to appear.

Right now ShowFormAction is built with isPrompt and screenName, and it copies both into the ShowFormRequest, alongside platform, moduleVersion and osVersion from appInfo. The comment notes that screenName comes from the caller rather than model.screenName, so the two can differ. A screen name is the wrong way to name a form, because the caller already knows which form it wants. So I am replacing the two constructor parameters with force and formUuid and passing those into the request. The comment then says that no screen name is sent, because the caller names the form.

ShowFormRequest probably needs force and formUuid fields in place of isPrompt and screenName, and its serialized field names need checking against the backend. Every place that constructs ShowFormAction also has to change. A test should check that the request carries the given formUuid and force values, and that no screen name goes out with it.